Two problems in the profile editing view. First, the nickname dialog is built once and reused, but each time it opens, another text listener is stacked on its input field. Typing therefore triggers the length-limit handling more times with every reopen. Second, saving a gender change always logs a "chose_sex" event, even when the pending value is neither male nor female. In that case it is recorded as "female". Both should be fixed so behaviour and analytics stay correct.

The name dialog is cached in `nameDialog` and `nameDialogView`, and only the text is refilled on later calls. The `addTextChangedListener` call sits outside that one-time block, though, so every call to this method attaches a new `TextWatcher` to the same `editText`. After a few openings, each edit runs `TextLengthUtil.truncateToLimit` and the other callbacks repeatedly. I could remove the old watcher first, but that means keeping a reference to it in a field. The simpler approach is to note before the null check whether this call is building the dialog, and to add the watcher only then. That value has to be captured before `nameDialog` gets assigned, otherwise the check is always false. Text prefill and cursor placement should still run on every call. A test should open the dialog several times and confirm that one keystroke runs the watcher callbacks only once.

In the gender save path, the "sex" value is picked with `pendingGender == 1 ? "male" : "female"`. Any value other than 1, probably an unset or unknown gender, is logged as female. I'll log `chose_sex` only when `pendingGender` is 1 or 2. `modify_sex` keeps logging unconditionally because it reports whether the value was modified, not which gender was chosen. A test should check that no `chose_sex` event is sent for values outside 1 and 2.